The cache's size trimming must never count or delete another editor's in-progress ".tmp" writes. Today that rule is checked separately in two loops, so a future edit could easily miss one. The rule should live in one place, and trimming should behave exactly as it does now.

Right now trimToSize lists every file in the directory and sorts the whole array, probably oldest first judging by the deletion order. It then checks the ".tmp" suffix twice: once to leave temp files out of the size total, and once to skip them in the deletion loop. The two checks must stay in sync. If one is dropped, uncommitted writes are either counted against maxSize or deleted under another editor. I'd rather exclude them once, when the directory is listed, with a FilenameFilter that rejects names ending in ".tmp". A shared predicate method would also work, but both loops would still need to call it. Filtering up front also keeps temp files out of the sort, and the loops become a plain sum and a plain delete-until-under-limit.

The filtered listFiles can still return null, so the existing null check stays. I'll write the filter as an anonymous class to match the sort comparator's apparent style. A short comment should say why temp files are left alone. A test should put ".tmp" files next to committed files whose total exceeds maxSize. It should then check that the temp files survive and are not counted, and that the oldest committed files go until the total is at or below maxSize.